Each screen test in the video-editing suite (effects, record, replication, transition, splice, play) builds its own Robolectric activity controller and tears it down by hand. The teardown pattern is copied in every test and sometimes guarded differently. Screens opened during a test should all be closed reliably after it, so a leftover progress timer cannot post frames into the next test. The cleanup should live in one shared place.

Right now VideoEffectActivityTest holds an ActivityController field. It fills the field with Robolectric.buildActivity(...).setup(), and tearDown calls pause().stop().destroy() on it if it is non-null. The reason for the teardown is in the comment: the progress timer posts to the main looper, and a closed screen must take no frame after the test. The same block appears in several sibling tests. VideoPlayActivityTest has more: a second controller for MainActivity, plus an isDestroyed check. Any screen opened some other way never gets closed.

I'll open screens through a shared PeopleScreens.setUp(cls, intent). It probably records every controller it builds. tearDown then calls PeopleScreens.closeScreens(), which should skip activities that are already destroyed, the way VideoPlayActivityTest guards today, and should reset its registry so the next test starts clean. I prefer this to a JUnit rule because the tearDown methods also stop StubServer and clear account data, and a single call fits next to those. The Robolectric import stays because other code in the file may still use it, so that needs a look. Tests should still pass, and a screen left open should no longer leak timer posts into later tests.